The serializers that turn flat-buffer-backed GraphQL models into JSON read fields through accessors with one-letter names. Reading a nested-table reference is spelled `n` in some places and `o` in others, and reading a boolean is `h`. That makes the code hard to follow and easy to get wrong. Callers should use clear, consistent accessor names, and the JSON output must not change.

This serializer for the tag-info edge node reads three slots by position. Slot 0 is the type slot, and `__type__` is written only when that slot holds a reference. Slot 2 is the is_service_item boolean, which is written only when true. Slot 4 is the page reference, which is handed to the page parser only when it is non-zero. It uses `n` for the reference reads, while other deserializers such as the mask-effect and social-recommendation ones use `o` for what looks like the same kind of read. They probably mean the same thing: given a table offset and a slot, return a reference, or 0 if absent. I'm moving every such call to `getReference` and every `h` to `getBoolean` rather than keeping the short names as aliases, so one spelling remains across the codebase.

This is a rename only, so the conditions stay as they are. The `!= 0` checks on slots 0 and 4 still skip absent fields, and a false is_service_item is still left out just like an absent one. Every other caller has to move in the same sweep, including the model classes that locate their model table through slot 1 of the root table and read eagerly loaded booleans. I still need to confirm whether `n` and `o` really behave the same before mapping both to one name. A test should check that serializing a node with and without type, page and a true or false service flag gives exactly the same JSON as before.